The report viewer only displays the table, and the graph when there is one. There is no way to take a report out of it. Users need to get what they are looking at into Excel or a PDF so they can share or archive it. The viewer's top bar should get "XLS" and "PDF" buttons. XLS writes the shown table, either plain with the report's parameters or with the report's titles and graph, to a temporary file or a chosen location, and opens it on request. PDF renders the report page and offers to save it.

Today the viewer's top panel holds only the period and view combos, and nothing in this form hands the table or graph to an exporter. The form already has a `saveFile` helper. It asks for a location through a chooser, appends the extension when the name has none, and optionally writes bytes. So choosing a destination is solved. What is missing is the path from the current report state (`report`, `pinx`, `vinx`, `table`, the level `nodes`) to a spreadsheet or PDF.

I want to reuse the export dialogs and exporters in the viewer's export and pdf packages rather than write new ones: `ExcelInfoDlg`, `PDFDlg`, `ExcelExporter`, `PDFExporter` and `PDFDialog`. Their exact contracts still need a check. The dialogs only have room for four views, and a report can have more. So I offer a window of views: the first four while the shown view is among them, otherwise the four ending at `vinx`. The preselected index is then `vinx` minus the window start. The dialog's marks come back relative to that window, so I map them into a full-length boolean array before calling `table.getReportInfo`. The shortened name list also has to handle reports with fewer than four views, which is why its length is a `Math.min` against the remaining views.

The `ReportInfo` carries the titles. The module is "Visor de Reportes", the report is the form's `name`, the period and view names come from the current indexes, and the user comes from the frame. The subtitle is the last chosen node of each level tree joined by " / ", skipping trees with nothing chosen. A graph checkbox only makes sense when the split pane actually has a right component, so `hasGraph` gates that option.

For XLS the dialog returns three flags: history mode, open afterwards, and temporary file. In history mode I pass no `ReportInfo`. Instead I pass a small header (Reporte, Periodo, Vista, Nivel) with the matching values. Otherwise the full titles go through. The destination is either a temp file or `saveFile` with the title sanitised: spaces, slashes, backslashes, colons, dots and question marks become underscores. If the chooser is cancelled, or temp creation throws, I stop before writing. The write runs under `startWaiting`/`stopWaiting`, so errors are reported through `error` and waiting always ends. Opening uses `Desktop` only when it supports OPEN. When it doesn't, or when opening fails, the user is told where the file was saved rather than being left with nothing.

For PDF I build the bytes directly from `PDFExporter` at its default page size. If that yields nothing, or `exportInfo` returns null, I show "No se pudo crear el PDF". Otherwise `PDFDialog` shows the page and takes care of saving. The form itself never writes the PDF.

A UI test should log in, open a report, and check the XLS path. It should untick the temporary file and opening options, generate, and answer the chooser with a known file. The sheet should then contain the report and column titles as strings, and the first row's figure should match the table's value within 0.005. For PDF, the test should confirm that the dialog appears and that saving produces a file whose text carries the report, and that cancelling the chooser writes nothing.